The spinner listener callbacks in CallbackSpinner and its sibling spinners take parameters named arg0, arg1 and arg3. These placeholder names hide what each value is and make the selection code harder to read. The parameters should carry names that say what they are, consistently across every spinner.

In CallbackSpinner, onItemSelected takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. Only arg0 and position are used: arg0 supplies the adapter whose item at position is cast to Element, and its id attribute becomes selectedId. Those names say nothing about their role. I'll rename them to adapterView, view and id, following the AdapterView.OnItemSelectedListener contract, and use adapterView in onNothingSelected too.

This is a pure rename. Java overriding ignores parameter names, so the @Override signatures still match. I need to check that no new name shadows a field, especially id, which must not clash with selectedId or anything else in scope. The same rename belongs in MarketSpinner, SourceSpinner, ItemSpinner, IdSpinner (which already uses adapterView and view but still has arg3) and the onNothingSelected in TradeFormControl. Behaviour does not change, so a test only needs to confirm that selecting an item still sets selectedId from the element's id attribute.